In U3DCall, some local variable names in the event-dispatch code don't say what they hold. "result2" holds the before-event result. "params" holds a raw map, while "params1" holds the wrapper object. This makes the code harder to read and maintain. I'd like clearer names with no change in behavior.

The method calls the "before_" + eventFunc handler first and returns early if that result is not empty. Later, when there is a parameter, it tries to parse eventParam as a Map with JSON.parseObject. It wraps that map in a Params object and dispatches it. If parsing throws, it falls back to passing the raw string. The names are misleading. "result2" hints at some first result that does not exist. "params" is the plain map, while the real Params instance is called "params1". Anyone reading the dispatch call could easily mix them up.

I'll rename "result2" to beforeResult. I'll rename the map to map and give the Params instance the name params, so each name matches its type and role. Everything else stays the same: the emptiness check, the parse, the setParams call, and the fallback in the catch. These are all locals, so nothing outside the method needs updating. Any existing tests should still pass without edits.